View IDs across the binding classes and a few activities, fragments and dialogs are referenced through `R.id_2` rather than the standard `R.id` resource class. The code should resolve view IDs through `R.id` so lookups match the IDs the layouts declare.

Most bindings' `bind` methods store a view ID in `id`, call `ViewBindings.findChildViewById`, and on a null result break out of the `missingId` block so the error names the missing view. In this lesson-item binding the four lookups (audition, order, title, background) all read from `R.id_2`. The same pattern shows up in other bindings and in Kotlin call sites such as `titleBar`, fragment `replace`, the `onClick` `when` branch, and a constraint's `topToTop`. The layouts declare these IDs in the usual way, so I expect them under `R.id`. The unclear `id_2` nested class should go.

The fix is to point every reference at `R.id` and keep everything else as it is: the names, the check order, and the early break. I won't add an alias or a mapping layer, because that would keep the odd name alive. Fully qualified module `R` classes keep their package and only change the nested class. I still need to search the whole project for any remaining `id_2` uses, since more files are affected. A test should inflate each layout, call `bind`, and confirm no `NullPointerException` with a missing-ID message is thrown.